Every date-picker confirm listener casts `binding.datePicker` to `DatePicker` before each call, sometimes three times in one statement. The field is typed as `DatePicker` already, so the casts only add noise. Remove them wherever the picker is used, and keep the behaviour exactly the same.

In DateConfirmClickListener, both branches of the click handler build a GregorianCalendar from the picker's year, month and day-of-month. Each branch casts `binding.datePicker` to `DatePicker` three times. The sibling listeners in other files do the same for `getYear`, `getMonth` and `getDayOfMonth`, and MonthChartClickListener does it for `setMaxDate`, `setMinDate`, `findViewById` and `setDescendantFocusability`. Some of those siblings already assign the field to a `DatePicker` local, but only through a cast, which says nothing about whether the binding field is declared as `DatePicker` or whether the casts do anything. I still want to check the binding class to confirm that before I drop them.

My fix is to delete the casts and change nothing else. Introducing a shared helper to build the calendar is tempting, but it would widen the change. Since no behaviour changes, the existing tests should still pass. A useful test would pin down that the picked year, the zero-based month and the day all reach the calendar subject unchanged, at midnight.